The four cleaning screens (dust, cpu, drain, repair) are near-identical copies, each with its own layout, interstitial setup, tap-to-show and teardown. Any fix has to be made four times. They should share one implementation and differ only in name and ad listener.

Today DustActivity, CpuActivity, DrainActivity and RepairActivity each extend BaseActivity with their own binding. Each one repeats the same init, initEvent, obtainData and onDestroy: it builds an AdViewInterstitialManager with Const.interstitialKey, loads it with YdUtils.getvuid and the channel, shows it when content is tapped, and destroys it on exit. Only the binding, the title string and the listener class differ. I'm pulling this into an abstract CleanActivity that owns the interstitial field and one shared layout binding. Subclasses supply just nameRes() and interstitialListener(). I keep each screen's own listener class instead of one generic listener, because each screen's behaviour stays tied to its own class. The per-screen layouts and bindings probably become unused and need removing or checking elsewhere.

The shared initView also sets the content text from nameRes(), which is new for these screens. The existing test reads the package-private "interstitial" field by reflection through DustActivity.class.getDeclaredField. That field will now be declared on CleanActivity, so the lookup has to go through CleanActivity.class. The test should still pin down that the dust screen requests its interstitial on opening.